The WebPlayerFragment code refers to its argument key as Companion.ARG_PARSER both in newInstance and in onCreate. The qualifier adds nothing and draws a redundant-qualifier warning. It should go, so the code reads cleanly, with no change in behaviour.

Inside WebPlayerFragment, two places use the ARG_PARSER key. The companion's newInstance stores the ParserInfo under Companion.ARG_PARSER, and onCreate reads it back with arguments?.getSerializable(Companion.ARG_PARSER) and casts it to ParserInfo. In Kotlin, companion members are already in scope inside the class and inside the companion itself, so the Companion. prefix only adds noise and triggers a redundant-qualifier warning. I'll use the bare ARG_PARSER in both places. Qualifying it with the class name would be just as redundant.

Both sites resolve to the same constant, so the bundle key is unchanged. Arguments written by newInstance are still found in onCreate, and the behaviour stays the same. That includes the case the comment describes, where the cast fails if the fragment was not built through newInstance. This is a rename-free cleanup, so no new test is needed. The existing newInstance-to-onCreate round trip is what should keep passing.